The "Mine" screen's option entries (family members, service hall, settings) are identified by bare integers 1, 2 and 3. The presenter that builds the list and the fragment that handles clicks each hard-code these numbers separately. I want the two sides to share one named definition, so they cannot drift apart and a reader can tell which number means which entry.

Right now MinePresenterImpl builds MineOption entries with the literal types 1, 2 and 3. The family entry is added only conditionally, and service hall and settings always follow it. In MineFragment the click handler reads mineOption.type and maps it with a `when` on the same literals to "/my/myFamily", "/my/serviceHall" and "/my/setting". The only link between producer and consumer is that both files happen to use the same numbers. Renumbering or inserting an entry on one side would silently send taps to the wrong route.

I'll declare named constants next to MineOption in the adapter package and import them in both files. The values stay 1, 2 and 3, so behaviour doesn't change. An enum would be stronger, but MineOption.type is probably an Int already used elsewhere. Constants keep that field untouched. The existing comment in the presenter about id order still describes the values correctly. A test should assert that each option the presenter builds routes to the expected path when clicked.